When a step of the interruption report fails on the server, for example with a 503 "Servizio non disponibile" from the next-outage call, the app should show its error page, end the report session on the server, and clear the locally stored session id. The session timer must not later replace the error page with the timer-expired page. From either end page, the home button should lead back to the home screen. None of this is pinned down by tests today, so a regression would go unnoticed.

The report tests already cover the timer running out. That test checks that the page becomes TimerExpiredFragment and that a snackbar shows, and then clicks go_to_home_button and asserts that HomeActivity is started. The failure path has no test at all. After a failed nextOutageProcess call, three things matter: the user lands on NextOutageErrorFragment, the open session is closed, and the pending session timer does not fire afterwards and replace the error page. The app probably needs to cancel that timer and end the session on this path. I still need to check the activity and fragment code to confirm it does both.

The new test signs in fully, starts a report for POD1, and reads INTERRUPTION_SESSION_ID from preferences so it can check later that the session was closed. It then registers a route on the test backend that answers the next-outage POST with Reply.error(503, …) and clicks btn_1. The page change and the session teardown are both asynchronous, so I use waitUntil for each rather than asserting right away. For the teardown, the backend's outageSessions() must no longer hold the recorded id, and the preference must be empty.

To catch a stray timer, I advance the main looper by eleven minutes, which is probably longer than the session timeout. Then I assert the page is still NextOutageErrorFragment. The home button check is the same as in the timer test. The file needs imports for backend.Reply and NextOutageErrorFragment.